The RecyclerView adapters in the app, including the fonts adapter, use opaque parameter names such as `i` and hold inflated views in throwaway temporary variables. That makes the bind and create callbacks harder to read than they need to be. The parameters should carry meaningful names like `viewType` and `position`, and the boilerplate should go, with no change in behaviour.

In the fonts adapter, `onCreateViewHolder` inflates `R.layout.fonts_items` into a local `myView` and then wraps it in a `MyViewHolder`. Its second parameter is called `i`, although RecyclerView passes the view type there. `onBindViewHolder` also takes `i`, which is really the adapter position, and uses it to index `itemList` for the font asset path given to `Typeface.createFromAsset`. I'll rename the parameters to `viewType` and `position` and return the holder straight from the inflate call. Parameter names don't affect overriding, so the behaviour stays the same. The existing comment about missing assets and rebuilding the Typeface on each bind still holds, and I'm leaving that behaviour alone.

The same pattern appears in the other adapters (filters, gradients, colors, logos, backgrounds, save), and I'm cleaning them up together for consistency. Once the local goes, the `View` import in each file is probably unused and needs checking. No new test is needed. Existing UI checks that list items still render are enough.